Issue 51, item D12: when the app is in dark mode, the "Mark this appointment as done?" dialog on the doctor's appointments screen may show its CANCEL and OK buttons in a colour that cannot be read against the dialog's background. The test suite has no check for this dialog in dark mode. Dark mode should be reached the way a user reaches it, through the theme switch in the side menu. I want a test that opens the dialog in dark mode and confirms both buttons read correctly, so the problem cannot return without a failing test.

In the existing period-calendar test, dark mode is turned on inline. The test clicks `sideMenuIV`, then `tvThemeDark`, closes the popups, and takes the activity again, because the shell starts over in dark mode. The pregnancy flow goes through `pregnancyTabs()`, which sets the fertility prefs, starts the app, opens the hub and goes to "PregnancyHome". It has no way to switch to dark mode first. To cover D12 I need the pregnancy tabs reached with the dark theme active, using the side-menu route.

Copying those four lines a second time would spread the same steps across two tests. If one copy ever forgot to refresh `shell` after the restart, it would be holding a stale activity. So I move the steps into a private `dark()` helper and call it from the calendar test. I also overload `pregnancyTabs` with a boolean. The version with no arguments passes false, so existing callers behave exactly as before. The dark version calls `dark()` after `start()` and before `hub()`, the same order the calendar test uses. The hub probably has to be reached from the restarted shell, which is why the switch goes first.

The new test seeds one pending appointment two days ahead through `pregnant()`, doing the seeding inside the store lock the way the other appointment tests do. It then opens "DoctorsAppointment" and taps `btnDone` on the first upcoming row. After letting the host run for a second, it takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The test needs `GraphicsMode` NATIVE because `host.read` probably works out what is actually visible from rendered pixels. A plain text lookup would pass even when the label blends into the fill, and that would miss the bug.

The check compares the negative and positive button text, upper-cased with `Locale.ROOT`, against "CANCEL" and "OK". The upper-casing keeps the test indifferent to whether the theme capitalises button labels. What the test fixes in place is that each label reads on the dialog's own fill in dark mode.

Only this test file changes. Whether the app's dialog theme already handles dark mode is something the new test will show. If the test fails, the dialog's styling needs a look separately.